Every fragment in the app reaches its host activity through MainActivity.getMainScreenActivity_2(), and most call sites have to cast the result to MainActivity before calling setActionBarTitle, InvalidateOptionsMenu, changeNavigationContentFragment, getWidth or ignoreView. The accessor name does not say what it returns, and the repeated casts clutter each line and hide what the code is doing. Fragments should instead get the main activity through one clearly named accessor that is already typed as MainActivity, so no call site needs a cast. Behaviour should stay exactly the same.

In the sub-category screen, every place that needs the host activity calls MainActivity.getMainScreenActivity_2(), and all but the inflater line in the adapter wrap it in a cast to MainActivity. That covers setting the action bar title and invalidating the options menu in onResume, constructing DataHelperClass in fillList, DeleteSubCategory, the save click listener and the add dialog, building the SbuCategooryAdapter, the AlertDialog.Builder, the Toast and the Dialog, and getting the LayoutInflater in the adapter's getView. The same pattern repeats in CategoryFragment, ItinaryFragment, AboutUsFragment, PhotoGalleryFragment and PhotoGalleryCarouselFragment.

The cast is needed because the accessor's declared return type is probably not MainActivity, even though callers always treat the result as one. The carousel fragment calls ignoreView and InvalidateOptionsMenu on it without a cast, and the inflater line here casts only the outer result. So the return type may already be MainActivity, or it may be a shared base type that declares those methods. I still need to check the declaration. Either way, the name gives no hint of what comes back.

I'll switch every call site to a MainActivity.getMainActivity() that returns MainActivity directly, and drop the casts. Each expression then becomes a plain method call. I considered keeping getMainScreenActivity_2 and only tightening its return type, but the unclear name would stay. A local field holding the cast activity in each fragment would also cut the noise, but it would have to be kept in step with the activity lifecycle. I also considered using the fragment's own getActivity(). That would change when the reference is resolved and could return null when the fragment is detached, which is more than a rename. This change should keep the same object reference at every call site, so getMainActivity has to return the same static instance the old accessor returned.

For edge cases, nothing should change at runtime. Where the old code cast, the new code works on the same instance without a cast, so a static reference that is null or stale would fail the same way as before. The photo gallery keeps calling getApplicationContext() on the returned activity for its adapters. It also still computes columnWidth from getWidth(), and nothing about that calculation changes. The DataHelperClass constructors keep getting the activity plus MainActivity.getSQLiteDb(), which I'm leaving untouched.

Beyond this file and the five sibling fragments, MainActivity itself has to gain getMainActivity, declared to return MainActivity. I also need to look for any other callers of getMainScreenActivity_2, in adapters, helpers and other activities, before deciding whether to remove the old method or leave it in place for now. If it goes, any caller I miss will fail to compile, which is an easy way to catch leftovers.

A test should confirm that getMainActivity returns the same instance the old accessor did while MainActivity is running. It should also cover, in a simple instrumentation flow, opening the category and sub-category screens, adding, deleting and saving sub-categories, and the gallery screens. The checks are that titles set correctly, the options menu refreshes, dialogs and toasts appear, and the list rows inflate. A clean build with no remaining references to the old accessor, if it is removed, is the main check.